When BiffWriter copies a byte range from the first input file, it drops the final byte at ctoframe. The end of the range should be treated as inclusive, so the output contains every byte from cframe through ctoframe and nothing is silently truncated.

The copy loop in BiffWriter starts at cframe and advances lastRowFrom1stFile in chunks of bytesPerRow. It runs while lastRowFrom1stFile is strictly less than ctoframe, and it trims the last chunk to ctoframe minus lastRowFrom1stFile. Both parts treat ctoframe as exclusive. The callers probably mean it as the last byte to include, so the final byte is lost. There is also a boundary case where the chunk check uses >=: when lastRowFrom1stFile plus bytesPerRow exactly equals ctoframe, the branch is taken but the trimmed length still equals bytesPerRow, so the chunk is not actually shortened.

I want to make the end inclusive in one consistent way. The loop should run while lastRowFrom1stFile is at most ctoframe. A chunk should be shortened only when it would pass ctoframe, and then to ctoframe minus lastRowFrom1stFile plus one. I could instead have callers pass ctoframe plus one. But the loop here is where the convention is applied, so fixing it here keeps the bound meaning in one place.

Edge cases:
- When cframe equals ctoframe, exactly one byte should be copied.
- When the range is an exact multiple of bytesPerRow, no empty trailing chunk should be written.

The second-file offsets (scframe and lastRowFromSdFile) probably follow the same convention and still need a look. A test should copy a known range and check that the output length is ctoframe minus cframe plus one, with the last byte equal to the input byte at ctoframe.